The preference helper is called through a set of accessors with a trailing "2" in their names: putBoolean2, getBoolean2, putLong2, getLong2 and putInt2. MengActivity1, MengActivity2, LotteryActivity and the Meng1Test suite all use them. The suffix says nothing about what these calls do, and it makes every call site look like a second, special variant. The code should go through the plain PrefsUtil names (putBoolean, getBoolean, putLong, getLong, putInt) everywhere. Every stored setting, coin total and cooldown timestamp must keep working exactly as before.

In MengActivity1, every preference read and write except the coin read goes through the suffixed accessors. The settings dialog writes "bgIsSong", "clickIsSong" and "movePart" with putBoolean2. styleToggle writes "toggle_style" the same way. The coin reward timer stores "coin" with putInt2. The doublePriceButton handler and updateTimerButton read and write "preClickTime" with getLong2 and putLong2. The behaviour around these calls is fine. What is off is only the names: nothing in "2" tells a reader what distinguishes these methods, and the plain names are what callers should use.

I'm switching each call to the unsuffixed PrefsUtil method of the same type and leaving the arguments alone. The keys stay the same, the defaults (0, 0L, false, true) stay the same, and so do the contexts passed in. The 15-minute cooldown comparison in doublePriceButton and in the chronometer tick listener stays as it is, `interval < 60 * 15 * 1000 && interval >= 0` and `interval >= 60 * 15 * 1000`. The rest of those handlers is untouched. The read of the coin total still goes through getIntOrCoin, which is not part of this rename. One thing I have to keep straight in LotteryActivity: the key "preClickTime2" carries a "2" too, but that is stored data, not a method name. Renaming that key would reset the free-spin timer for existing users, so it stays.

I could have left the suffixed methods as the call sites and simply added comments. I could also have kept them around as aliases that forward to the plain ones. Either way, two names would remain for the same operation and the confusion would come back. Moving every caller over in one pass keeps a single vocabulary. Because other files change alongside this one, nothing is left calling the old names.

The main risk is persistence. The plain methods must read and write the same underlying preference store that the "2" variants used. If they don't, existing users would lose their coin balance, their settings toggles, their style choice and their cooldown timestamps on upgrade. I still need to check the PrefsUtil implementation before trusting this. There is also a line in the doublePriceButton case that calls getLong for "preClickTime" and discards the result, next to a bare System.currentTimeMillis() call. I'm only renaming it here so it compiles. Whether it should exist at all is a separate question.

Beyond MengActivity1, the same rename has to reach MengActivity2 (coin writes, the music and sound toggles, the "preClickTime" cooldown) and LotteryActivity (the coin increment inside the synchronized block, and the "preClickTime2" reads and writes). Meng1Test seeds and checks preferences through the same accessors, so it has to move too. That covers adsOn writing "AdsStatus", the coin seed of 100, and the assertions on "toggle_style", "clickIsSong" and "preClickTime". Any other file still calling a suffixed method will fail to compile, which makes leftovers easy to find.

The tests should pin down that values written by the activity are read back under the same keys through the plain accessors. Specifically: after toggling style, "toggle_style" reads true. After toggling the click sound, "clickIsSong" reads false. Setting "preClickTime" to 901000 ms in the past lets the gift dialog open again and grant the reward. When the ad is not ready, "preClickTime" stays 0. The coin-unlock test that survives a restart is the one that best shows the store is shared and durable.